On the platform recharge list, the pull-up load-more spinner stays stuck when a later page request returns an error. After a refresh, loading more can also stay disabled. A null list on a later page may crash the screen. Paging should recover cleanly in every case.

Today the response handler sets the adapter list on page 1. On later pages it calls mAdapter.addData(list) without checking for null, and then finishLoadMore(100). Either way pageNo advances after each successful response. In the failure branch it only calls emptyView() and shows a toast with basemodel.getMessage(). It never finishes the load-more, so a failed page-2 request leaves the footer spinning. Nothing on the first-page path turns load-more back on. If other code probably disables it when a page comes back short or empty, a pull-to-refresh never restores it.

I'll re-enable load-more whenever page 1 arrives, guard addData against a null list, and call finishLoadMore(100) in the failure branch as well. That is simpler than tracking state elsewhere. A test should cover four cases: a failed later page stops the spinner, a null later-page list doesn't crash, pageNo still advances, and a refresh after load-more was disabled lets paging resume.